In the test helper that fetches an album's voices or videos, the paging parameter is called `i`. That single letter looks like a loop counter and hides what it means. Callers and readers should be able to see plainly that it is the starting offset of the page being requested.

The static helper `media` in OSSTaskManagerTest takes a list kind ("voiceList" or "videoList"), an album id, an int named `i` and a `size`. It puts them into a request map and calls `getVoices` or `getVideos` on `ApiClient`. Then it parses the body with Gson into `MediaBean` and returns the data list. The int is only a paging position, but the name `i` reads like a loop index, which is misleading in a public helper that other tests probably call. I am renaming the Java parameter to `offset`, which says what it is.

The map key sent to the server must stay "i", because that is presumably what the API expects. Renaming the key as well would silently break the requests, so only the local name changes and `p.put("i", offset)` keeps the wire format the same. Callers pass the value by position, so none of them need edits. A test only needs to confirm that fetching a page still returns the same items as before.